The Robolectric test setup in StartApp opens the "pos" shared preferences with a bare numeric mode of 0. That literal hides what the mode means and draws lint warnings. The call should state its intended private access mode explicitly, with the test's behaviour unchanged.

In the login branch, StartApp splits the login string on "/" and reads the app's versionName. It then writes three entries to the "pos" shared preferences and commits them: a version-keyed "_first" flag set to "N", the loginId, and an MD5 hash of the password. Passing 0 as the mode works, because 0 is the value of the private mode constant. But a reader has to know that, and static analysis usually flags raw integer modes.

I'm replacing the literal with Context.MODE_PRIVATE, which means importing android.content.Context. The constant has the same value, so the preferences file, the keys and the commit stay exactly as they are. That makes this a readability-only change, so no new test is needed. The existing startup flow should still find the preferences it expects, because nothing about how they are stored is different.